Some classes have moved out of the phone.rest.elnolin packages into phone.rest.zmsoft: BindCodeBlinkVo, the template ActionUtils and Platform constants, BaseActivity, and CommonActivity. The delivery module's bind-code list adapter still imports the old locations, so it no longer compiles. Point its imports at the new packages.

This adapter backs the rows for BindCodeBlinkActivity. It imports BindCodeBlinkVo from phone.rest.elnolin.base.vo, and ActionUtils and Platform from phone.rest.elnolin.template. Those types now live under phone.rest.zmsoft, so the old imports probably no longer resolve. The sibling activity and the qrcode activity are getting the same fix. I only need to rewrite the import statements; the class bodies keep the same simple names and stay untouched. Adding compatibility classes back in the old package would be worse, because it leaves two copies of the same type and the call sites would drift.

Not everything moved. R, StringUtils and the tdfdeliverymodule package stay under elnolin, and so do TemplateConstants, SingletonCenter, TitleBarFactory and PageNavHelper. I have to rename only the classes that actually moved and not do a blanket package replace. The remaining imports of the moved classes across the project still need a search. The check is simply that the module compiles and the adapter still renders its rows.